The fragment that shows the cleaning price list uses leftover placeholder names. The adapter field is called adapter1, the method that builds it is setCleaningPriceAdapter2, and the parameter of notifyDataSet is called myOrderList1, although it holds department groups and not orders. These names are misleading, and they suggest that other adapters or versions exist when they don't. The names should say what each thing is, and the inline comment should match them. Nothing about the screen's behaviour should change. This is a readability cleanup so later maintainers can follow the load and refresh flow without guessing.

Right now the fragment sets up its ExpandablePriceListAdapter in setCleaningPriceAdapter2 and stores it in adapter1. The setup clears the group indicator, builds the adapter from groupNames and cleaningPriceList, attaches it to rvCleaningPriceList, and installs a group click listener. onCreateView calls that method before callCleaningPriceList. The comment there explains the ordering: notifyDataSet calls adapter1.notifyDataSetChanged, so the adapter has to exist first. notifyDataSet takes an ArrayList<GroupModel> named myOrderList1. It clears both collections in place, refills them from each GroupModel keyed by department name, toggles tvNoData and the swipe layout, and notifies the adapter.

The trouble is only in the naming. The numeric suffixes on adapter1 and setCleaningPriceAdapter2 imply siblings that aren't in this class. myOrderList1 describes the wrong domain entirely, since the list holds department groups. So I want purely mechanical renames: priceListAdapter for the field, setCleaningPriceAdapter for the method, and groupModels for the parameter. The javadoc @param and the ordering comment change to match, so the comment keeps pointing at the real field.

I'm keeping the scope narrow on purpose. The code hints at other possible cleanups: the fact that duplicate department names collapse in the map, the INVISIBLE-versus-GONE choice, and the size() > 0 check instead of isEmpty(). Each of those would change behaviour or reach beyond naming. The duplicate-name quirk is documented in a comment and stays as it is here. Mixing a behaviour change into a rename would make the change harder to review.

Before renaming I have to confirm what else refers to these names. setCleaningPriceAdapter2 is private, so only callers inside this class matter, and the call in onCreateView is the one to update. adapter1 has package-level visibility, so I should search the package for outside references. Probably there are none, but it needs a look. notifyDataSet overrides a method from CleaningPriceHandler. Renaming its parameter doesn't affect the interface contract, though the parameter name in the interface declaration could be aligned later for consistency. All uses of the field and parameter inside notifyDataSet and setCleaningPriceAdapter have to move together, or the class won't compile.

No behaviour changes, so the compiler is the main check. Existing tests of the fragment, if any exist, should pass unchanged. A useful regression test would check three things. The adapter is attached before the first load. notifyDataSet with a non-empty list hides tvNoData and shows the list with one group per GroupModel. A null or empty list shows tvNoData and makes the list invisible.